The message classes built on GeneratedMessageLite, such as ActQueryVarMap, ConsumeBagRsp, GetChatroomListInnerRsp and SetUserSettingsReq, are full of explicit casts that do nothing. The static parse helpers cast their results to the message type, newBuilder casts to Builder, and the map accessors cast values read from a typed MapFieldLite to String. This clutters every message class, triggers redundant-cast warnings, and makes the sources harder to read and review. Remove these casts across the message classes and change nothing else: every public method keeps its signature and its behaviour.

Every static parseFrom and parseDelimitedFrom overload in ActQueryVarMap passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to ActQueryVarMap. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The two task-var-map accessors take the map from internalGetTaskVarMap(), typed as MapFieldLite<String, String>, and cast map.get(key) to String. The same pattern shows up in ConsumeBagRsp, GetChatroomListInnerRsp and SetUserSettingsReq, where the settings map is MapFieldLite<Integer, String>.

None of these casts should be needed. The map ones are plainly redundant because the map's value type is already String. For the parse helpers, GeneratedMessageLite's static methods are probably generic in the message type and infer T from DEFAULT_INSTANCE, so the result already has the right static type. createBuilder probably returns the BuilderType parameter of the message's GeneratedMessageLite supertype, which for these classes is their own Builder. I still need to check those signatures in the runtime the project compiles against. If any of them actually returns a raw or wider type, removing the cast won't compile, and I'd rather learn that now than assume it.

I prefer removing the casts outright to the alternatives. Suppressing the warnings with annotations would add noise to every class. Rewriting the methods to go through parser() would change the code paths for no benefit. Deleting a cast leaves the call the same, so the compiled behaviour should be unchanged. The generic call still returns the same object, and the checked cast the compiler inserts for a generic return makes the same check the explicit cast made. That also means any ClassCastException, IOException or InvalidProtocolBufferException is thrown just as it is today.

A few details need to stay exactly as they are. In the or-default accessor, the key parameter is null-checked with key.getClass() and then reassigned to either the mapped value or defaultValue. That reassignment is odd but it is existing behaviour, so I keep it and only drop the cast. The or-throw accessor must still throw IllegalArgumentException when the key is absent. In SetUserSettingsReq, the lookups box the int key with Integer.valueOf for both containsKey and get, and that has to stay so the lookups still match Integer keys. I'm not changing the ternary structure of getSettingsOrDefault, only the cast inside it.

The work isn't limited to these four classes; the same casts run through the other message classes too, and I'll apply the same treatment to each one. Return types, parameter lists and throws clauses stay identical, so callers shouldn't need any changes. Once all classes are done I'll rebuild the whole module and confirm there are no new errors or unchecked warnings.

There is no new behaviour to test, so the tests should pin down that nothing changed. For each parse overload, a serialized message should parse back to an equal instance, and garbage input should still raise InvalidProtocolBufferException. newBuilder(prototype) should return a Builder whose built message equals the prototype. The map accessors should return the stored value for a present key and the default for a missing key. The or-throw variant should throw IllegalArgumentException for a missing key, and a null key should still fail with a NullPointerException before the map is read.